The starter still treats the reflectively loaded component as a PluginHandler and only asks it to check. That component is now expected to follow the ServerControl contract and be started. Until the starter matches that contract, the component never gets started.

Right now the method lazily creates the component with Class.forName and newInstance, casts it to PluginHandler, stores it in the pluginHandler field and returns the result of check(). Everything runs inside a catch of Throwable. So if the loaded class no longer implements PluginHandler, the ClassCastException is only logged through LoggingFW with code 40000 and the message text. I still need to see what the method returns after that catch. The class name passed to forName is an empty literal here. That is unclear, and it needs a look.

The smallest fix is to change the field's declared type and the cast to ServerControl and to return start(). I am keeping the field name to limit churn. Adapting the old interface would leave two contracts alive for no benefit. I need to confirm that start() returns a type compatible with this method's return type. I also need to check for other uses of pluginHandler or PluginHandler in the file. A test should pin down two things: the method returns whatever start() yields on a ServerControl instance, and a class that does not implement ServerControl goes down the logged error path.